Notice dialogs register their close callback under several different names (setOnClose in some places, onClose in others), which makes the dialog API confusing to use and to keep in sync. Callers also want one consistent way to hook "dialog closed", so the login error path still returns to the auth scene. Separately, other code needs to reach the platform dependencies the app context was built with after construction, and the internal rethrow helper should declare what it throws.

Today AppContext takes a Dependencies object in its constructor, reads dispatcher off it into abTest, and then keeps no reference to it, so nothing else can get at the platform hooks later. I'll keep a static reference assigned in the constructor, matching how buildType is already stored statically there. It stays null until an instance is built, and a second construction would overwrite it, so callers should probably not read it during early static setup. The error handler on the faction-choice panel chains setOnClose onto the MessageDialog3 returned by loginScreen.showNotice. I'm settling on setCloseListener as the single name, so this call and the matching ones in LoadingScreen and SignUpAuthCallback (which used onClose) have to move together. The auth link/unlink callbacks also switch to MessageDialog3. Any other caller of the old names still needs a look.

The rethrow helper casts to a generic T and throws it, but its signature has no throws clause, so it leans entirely on @SneakyThrows. Declaring throws T is the usual generic form: at call sites the compiler infers an unchecked T, and the helper no longer depends on the annotation alone. Its behavior stays the same. A test should check that on FACTION_CHOOSE a generic error notice shows and closing it shows AUTH_SCENE, while other panels hide status and show the server's message.